A technician viewing a stored file, such as a downloaded manual, has no way to send it to another app. Sharing is already possible elsewhere in the app, but not from this screen. The file viewer should offer a share action in its toolbar once the file has loaded. That action should open the device's share sheet with the file itself, served through the app's file content provider, and carry the file's name and MIME type. Then the recipient app can open it without the user copying it anywhere first.

Today FileActivity loads a file's content, shows it in the web view, image, PDF or video view depending on its type, and hides the progress bar. It builds no options menu, so the toolbar has nothing to act on. The app already has a file sharing service that inflates a share menu item, toggles whether sharing is enabled, and launches a chooser. I want the viewer to use that service, injected lazily, rather than build its own share intent. That way the menu item id, the chooser and the enabling logic stay the same as they are on other screens.

The share item should only become usable after the file has actually displayed. So I enable it right after the successful display branch and not in onCreate. A load failure goes through showLoadError and should leave it off. In onOptionsItemSelected I also guard on metadata being non-null, because a tap before metadata arrives must not share anything. The URI comes from the metadata's toUri with the authority "$packageName.filecontentprovider", so the provider serves the file from the user's store. The Hilt component has to inject the new lazy field as well.

The test should load a known file id with HTML content and wait until the share item is visible, since enabling happens asynchronously. It then clicks the item and inspects the started chooser. Robolectric needs a chooser activity registered for ACTION_CHOOSER, or nothing will resolve. The test should check that the inner send intent's EXTRA_STREAM has the provider authority, the file id as its last path segment, the title query parameter "Manual.html", and type "text/html".